KML export has two bugs. First, when a point's style names an icon that the app does not bundle, the export crashes or produces a broken icon file instead of using the default red marker. Second, on devices set to locales that use a comma as the decimal separator, coordinates are written with commas, so the KML cannot be parsed. Exported files should always reference an icon that really exists and should always use dot-separated numbers, whatever the device locale.

Right now the icon-resolving code in KmlContext computes a fallback name, iconn, but keeps using the raw iconName. The existence check looks in the exported icons folder for iconName, and both asset reads open "mark/" + iconName. So the fallback to "ic_kml_point_red.png" takes effect even for bundled icons that have not been copied yet. Even when it does, the copy still tries to open the original asset, which may not exist. That throws, or, through createNewFile, leaves an empty file that is later caught only by the length <= 10 branch, which again opens the wrong asset.

My fix is to base everything on iconn. The existence check should use iconn in the icons directory. It should also accept iconn when it appears in the "mark" asset listing, since a bundled icon that has not been copied yet is not missing. Only when the icon is in neither place do I switch to the red default. Then both asset opens use "mark/" + iconn, so the copied file always matches its name. Listing the assets through getAssets().list("mark") is cheap enough here. The method already handles IOException, although I should check how list failures propagate. I could catch the open failure instead, but by then the file would already have been created empty.

For numbers, the DecimalFormat is created from the default locale, which can produce "1,5". Setting DecimalFormatSymbols for Locale.ROOT fixes the separator while keeping the pattern and the HALF_UP rounding. Tests should pin down that 0.125 at scale 2 gives "0.13" under a German default locale, and that an unknown icon name resolves to a copied red marker.